Calling from the app breaks when the server misbehaves. If the SIP settings request gets an HTTP error answer, the app crashes instead of showing its usual error dialog. If the request for the number to dial gets an error answer, the app also crashes. If that request gets no answer at all, the call screen just stays open. A call started before the SIP profile is ready fails too. Whenever a call does not go through, the wake lock stays held and drains the battery. In all these cases the user should land back on the screen they called from, with the wake lock released.

The callbacks in this activity assume that Retrofit always gives them a body. In the settings request, onResponse calls response.body().getStatus() straight away, and the else branch reads response.body().getMessage(). On an HTTP error response body() is null, so either path throws. getDid and its switchboard counterpart make the same assumption. Their onFailure handlers are empty, so a network failure leaves the user on a dead call screen. callNumberViaVoip says in its comment that sipManager and sipProfile must already be set. Nothing enforces that, and a call flagged in the preferences can run before initializeLocalProfile has finished.

For the settings request, I want a null body to take the existing error path. The success check becomes "body present and status is 1". In the else branch, a null body gives an empty message, and the existing "empty message falls back to generic error text" rule then shows the error dialog without any new code. For the two number requests, a null body counts the same as status "0": log a message and call backToStart. When there is no body, response.message() is the thing to log. Both onFailure handlers should call backToStart too. In callNumberViaVoip, a null sipProfile should go back the same way a refusal does, and the Javadoc should say so.

The wake lock is the harder part. It is acquired in initiateCall or initiateSwCall and released only in the call-ended listener. Every path through backToStart after an acquire leaves it held for up to 999999999 ms. The obvious fix is to release it in backToStart. But that method is reached from paths that never acquired the lock, such as the sipProfile guard, an early refusal, or a network failure. It may also run after the call-ended listener has already released the lock. A reference-counted PowerManager.WakeLock throws when released more times than it was acquired. I could wrap each release in an isHeld check. Turning off reference counting right where the lock is created is simpler, though. With counting off, one release always drops the lock and extra releases do nothing, so both the call-ended release and the new one in backToStart are harmless. The comments that talk about a release having to follow an acquire have to change so they describe this.

There are a few edge cases. response.message() is the HTTP reason phrase, and it may be empty. Log.i accepts an empty string, so that does not matter. In the settings test the call is attempted before the settings arrive. So callNumberViaVoip goes back first, and only later does the failed settings answer show the dialog. Both should happen, and nothing should crash in either order. backToStart still does not finish the activity, and I am leaving that as it is.

I also need to check whether the call-ended listener ends up in backToStart itself, which would mean releasing twice. With reference counting off that is fine anyway, but it is worth confirming. I also need to check whether anything else relies on the lock being counted.

The tests should pin down three things. First, a 500 on the settings request with a pending call goes back to mainMenu, shows the generic error message in the dialog, starts no call, and leaves the wake lock released. Second, for the number request, both an error status and no answer at all lead back to mainMenu with the lock not held. Third, the existing refusal-per-screen test should also assert that the wake lock is released.